The coroutine launches in EnglishWordActivity and several other screens go through a project-local helper, `app.coroutines.CoroutineBuilders`. Its calls look like `(scope, null, 0, block, 3, null)`. These opaque default-argument placeholders are hard to read, and some sites call `launch` while others call `launch$default`. Each launch should call kotlinx.coroutines directly, with an explicit context and start mode, and keep the same behaviour.

In `onResume`, the activity copies `currentType` into `type`. It then launches a `WeekGridLoader` in its lifecycle scope through `CoroutineBuilders.launch`. The extra arguments carry no meaning on their own. The null context, the 0 start value and the trailing 3 and null are probably default-argument bookkeeping, so a reader cannot tell which context or start mode is in effect. Other sites use the same helper, sometimes under `launch$default`. Those are `WordTypeDialogListener`, `ClickDispatcher`, `MineClickListener2` and `ActiveListActivity`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should match what the defaults supplied: the job stays in the same scope and is scheduled immediately. `WeekGridLoader` is declared as `suspend (CoroutineScope) -> Unit`, which probably fits `launch`'s block parameter. Its KDoc describes the Java launch form and needs updating to match. The other sites change the same way. Where the same files use `StringTrimUtils` and `ReflectionFactory`, I'll switch them to the stdlib `StringsKt` and `Reflection`. Before deleting `CoroutineBuilders`, I still need to check for remaining callers. A test should pin down two things. Resuming the activity must reload the grid with the type current at that moment. Choosing a type in the dialog must start the loader with the type just saved.